When a CRM push message has no `sentAt`, `sendCrmMessage` falls back to a current-time helper reached through an unclear `e6.v_2` reference. The fallback should come from the project's own current-time helper on kotlinx.datetime `LocalDateTime`, so undated messages reliably get the current local time.

Today `sendCrmMessage` takes `message.sentAt` and, if it is null, calls `currentDateTime()` on `e6.v_2`. It is unclear what that name is, and it does not match how the file gets this helper elsewhere. The file already imports `app.state2.currentDateTime`, which is probably an extension on the `LocalDateTime` companion. So I want to call it as `LocalDateTime.currentDateTime()` and import `kotlinx.datetime.LocalDateTime`, letting the existing import resolve it. I prefer this to importing `e6.v_2`, because that would keep the unclear name. It also fits the other files that are moving to plain kotlinx.datetime types.

The non-null `sentAt` path stays the same. The `CrmMessage` construction with flags true, false, false and the send through `CrmRepositoryImpl.dataSource.sender` also stay the same. I still need to confirm that the extension's receiver really is `LocalDateTime.Companion`. A test should check that a message with null `sentAt` is stamped close to now in `DateTimeUtils.zone`, and that an explicit `sentAt` passes through untouched.